The follow notice row still opens user profiles and notice targets through the old `unnamed.UriRouter` / `RouteContext` pair. Other notice and user views have moved, or are moving, to the shared router in `com.quaronia.main.router`. Navigation from this view should go through that same router, so that routing behaves consistently and the old helpers can eventually be retired.

Right now this view has two navigation paths. One opens the target user's profile, guarded by null checks on `notice`, `notice.target` and `contextRef`, via `UriRouter.open(UriRouter.buildUserRoute(id), new RouteContext(...))`. The other, the row click, first records an ad click when applicable and then opens `UriRouter.buildRoute(notice.target)`. Sibling notice views such as the common, brand-friend-praise and praise rows are switching to `Router.handleUrl` with a `ContextRouteHandler`. Others that used `Router.route` or `handleUriWithHandler` are being brought onto `handleUrl` too. So I want this file on the same single entry point rather than keeping a parallel router.

I'm swapping only the imports and the two call sites. For the profile path I use `Router.userUri(target.id)`; the brand view uses `Router.buildRoute` for the target, and I use it here as well. The null guards, the ad-click tracking before navigation and the catch-and-print error handling stay as they are. I still need to confirm that `userUri` has an overload that takes an id, not just a `User`. A test should check that tapping the avatar or name opens the right user URI, and that a row tap still tracks the click before routing.